When an update download finishes, the app always tries to install the file, even if the download failed or no file path came back. A failed or cancelled download then leads to a broken install attempt or a crash. The installer should only open after a download that actually succeeded and produced a file.

In UpdateChecker the download listener's OnDownloadEnd callback dismisses the loading dialog, clears the downloading flag, and then unconditionally calls UmengUpdateAgent.startInstall with new File(arg1). The first argument, arg0, carries the download status, and it is ignored. So a failed download still triggers an install. If arg1 is null, new File(arg1) throws a NullPointerException right inside the callback.

I'll guard the install so it runs only when arg0 equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and arg1 is non-null, which needs an import of UpdateStatus. The dialog dismissal and the reset of downloading stay before the check, so the UI is always cleaned up whatever the outcome. I'm not adding failure feedback here. ToastUtil is already imported if we want that later.

A test should drive OnDownloadEnd with a failure status and with a null path, and confirm that no install starts, no exception is thrown, and the dialog is still dismissed. With success and a valid path, the install should still start.